Our model beans, including PreGoShopOrderProduct and its nested product and card list beans, carry long hand-written toString methods that nobody relies on. They make the classes longer, have to be kept in step by hand whenever a field changes, and add little beyond what a debugger shows. I want these beans reduced to their fields and accessors, with parsing, passing between screens and app behaviour unchanged.

Right now PreGoShopOrderProduct overrides toString to join amount, productFee, productNum, reductionMount, yueCardPay and the three lists into one string. ProductModelListBean and the card-list bean below it do the same for their own fields. The card-list bean labels its output "YueKaModelListBean", and whether that matches the class name is unclear. Printing the outer object calls the nested toString methods through the lists. The same pattern appears in many sibling beans, such as GiveCardBean, WalletCardBean, UserCardDetailBean, MyGoodsInfoBean and PayResultInfoBean. So I am removing these overrides from all of the beans at once, not just this one class. Without them, each class uses Object's default, the class name plus a hash.

The main risk is code that reads toString output in place of a field. That could be an adapter that shows an object's text, a string comparison or concatenation that ends up on screen, or a log line someone searches for. Before removing, I still need to search the project for such uses. Serialization should not be affected. Java Serializable works from fields, and JSON mapping probably does too, so the getters and fields remain as they are. I considered keeping the methods and generating them with an annotation library, but that adds a dependency for output we do not need. A check should confirm that the order, card and goods responses still parse and still pass between screens as Serializable extras with the same field values.